RevocationStatusSchema now names its column fields in camelCase, such as sha1AliasColumn and subjectColumn, instead of the old upper-case constant names. RevocationStatusStore still refers to the old names in its lookup and in its save path, so it no longer builds. The store should use the schema's current names and behave exactly as before. A cached status must still be found by its SHA-1 alias, updated in place when its row exists, and inserted with its alias when it does not. The revocation cache matters for certificate checks, so it has to keep working.

Today RevocationStatusStore reads and writes the revocation cache through a content resolver. findBySubject builds a projection of seven column names and queries with a selection of the SHA-1 alias column followed by " LIKE ?". The comment there notes that this matches the alias, not the subject, and that % or _ in the argument act as wildcards. The save path fills ContentValues with the subject, next update date, status, nonce and response verification flags and retry count. It queries by alias, then either updates the matching row or adds the alias column and inserts a new row. Every one of these references uses the old upper-case names such as SHA1_ALIAS_COLUMN and RETRY_COUNT_COLUMN.

The need is simple. The schema's column fields are now sha1AliasColumn, subjectColumn, nextUpdateColumn, revocationStatusColumn, nonceVerifiedColumn, responseVerificationColumn and retryCountColumn, so the old references no longer resolve. I could add the upper-case names back to the schema as aliases for the new ones. That would leave two names for each column and invite drift. Following the schema's naming everywhere keeps one source of truth, so I am switching each reference in the store to its camelCase counterpart and leaving the logic alone.

What must not change is behaviour. The selection string keeps " LIKE ?" with the same wildcard semantics the comment describes. The update path still leaves the alias out of the values, and only the insert path adds it. The cursor is still closed through StreamUtils.closeCursor. The one thing I cannot settle from this file is whether the string values behind the renamed fields are the same column names as before. If they changed, existing cached rows would stop matching and the provider's table definition would need a migration. That needs a look in the schema and the provider before I call this a pure rename.

The same rename has to reach every reader of these columns. RevocationCheckResponseImpl's cursor constructor looks up each column with getColumnIndex, so it needs the new names too. There the column list must stay in step with the projection in findBySubject. A missing column would give an index of -1 and a bad read, not a compile error. Any other user of RevocationStatusSchema in the project probably needs the same treatment, and a search for the old names should turn up nothing when I am done.

A test should store an entry and read it back through findBySubject. It should check that the subject, status, retry count, next update date and both verification flags come back as written, with flags stored as 1 reading true. A second save for the same alias should update the existing row, not add another one. It should also pin that a lookup by an alias with no row returns null rather than throwing.